Several fragments look up their own layout IDs, drawables, colors and strings through other libraries' R classes, such as the design support library or iconics, instead of the app's own. The list item's title and image lookups in the products screen are one case. These references should use the app's own resources so they resolve reliably and survive dependency changes.

In the products adapter's getView, the view holder takes desc, newmarker and newmarkerText from the app's R. But title and image come from android.support.design.R.id. Those IDs only resolve because the library happens to declare IDs with the same names. Whether they map to the same integers as the IDs in products_item probably depends on how resources are merged, so it is fragile. If the design library drops or renames those IDs, the code no longer compiles. I'll point both lookups at R.id.title and R.id.image, matching the other fields. This assumes products_item declares those IDs, which I still need to confirm.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. The navigation icon, primary_material_light and app_name are referenced through android.support.design.R or com.mikepenz.iconics.R. Other spots spell out the app's own R with its full package name. All of these should use the plain R. A quick check that each products list item still shows its title and image would confirm the lookups are not null.